Several audio screens and the playlist manager pass bare numbers where Android has named constants, such as preference mode 0, bind flag 1 and permission result 0. Readers must guess what they mean or rely on comments. These calls should use the named constants so the intent is clear, with no change in behaviour.

In Audio370140_PlaylistManager, both getStatus and setStatus open the "com.example.SibadLagiTampan.Audio370140.PlaylistManager" preferences with a literal 0 as the mode. That 0 is MODE_PRIVATE, so the fix is to name it. The class extends IntentService, so MODE_PRIVATE resolves through the Context hierarchy, including in the static getStatus, where it is a static constant. The value does not change, so nothing that reads or writes STATUS behaves differently. Existing files are opened exactly as before.

The same cleanup runs across the audio activities. getSharedPreferences and getPreferences get MODE_PRIVATE, bindService gets Context.BIND_AUTO_CREATE, and the permission check compares against PackageManager.PERMISSION_GRANTED. The request codes 1, 2 and 3 become the MENU_GROUP_* constants. I still need to confirm those constants equal 1, 2 and 3, because pendingRequestCode and onRequestPermissionsResult must stay consistent with each other. I need to add imports where they are missing. Comments that only explained a magic number can go. A test should pin that STATUS written by setStatus is read back by getStatus.